The reload action in the main fragment starts its playlist reload through cryptically named helpers (z_2.o, a2.b_2.x, k0_2.b) with magic trailing arguments. This makes it hard to tell which scope and dispatcher it uses. It should read as a standard coroutine launch, matching the other launch sites being cleaned up.

Today MainReloadAction.invoke gets the RingtoneViewModel through MainFragment.viewModelOf. It then calls z_2.o with a2.b_2.x(viewModel), k0_2.b, a 0, a ReloadPlaylistCoroutine and a trailing 2. That matches the shape of a defaulted launch call, so presumably the 0 and 2 are the start mode and a defaults mask. From the surrounding code I take the first argument to be the view model's scope and k0_2.b to be the IO dispatcher, since the sibling launch sites being rewritten map to the same calls. I intend to write it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ReloadPlaylistCoroutine). This keeps the behaviour the same while naming everything.

I choose the public kotlinx API over a local wrapper so that MainLoadAction, MainActivity and RingtoneViewModel all use one idiom. Once this call moves, the c6.z_2 and s9.k0_2 imports are no longer needed here. A test should check that invoking the action launches exactly one reload in the view model's scope, off the main thread, and returns Unit.